When an FCPXML clip has a conform-rate, the converter gets the clip's playback rate wrong. A stated source frame rate is not honoured, and a conform-rate without one gets no fallback to the clip's format. Playback rates for such clips should be correct. Also, a failed project write should not leave the output file open.

In the conform handling, clipRate is first taken from the conform's srcFrameRate. The check that follows is inverted: it looks up the story element's Format only when clipRate is already non-null. So a clip that states a source rate probably has that rate replaced by the format's, and a clip whose conform-rate has no srcFrameRate gets nothing to fall back on. The fix is to do the format lookup only when clipRate is null, so the source rate wins and the clip format fills the gap. Now that ConformRate's attributes are optional, a bare conform-rate parses. I should check that the srcFrameRate branch still guards against a null value before calling ConformUtil.toTimeValue.

A test should cover both paths on the same sample. With the srcFrameRate removed, the interview clip's rate should come out near 0.959, taken from the format. With srcFrameRate set to 30, it should come out at 1.2. Separately, when no reconform project is given, the PrintWriter is closed only on success. If writeRPP throws, the file stays open. I'll wrap the write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and the log line as they are.